The image loader's disk cache is set up in two places that say the same thing. A hand-built LRU disk cache in a chosen directory repeats the 50 MB and 100-file limits and the hash-code file naming, and the builder is also given those limits and that name generator separately. If building the cache fails, the error is dropped quietly. I want one clear description of the disk cache: its size limit, file-count limit and file naming set once, and the cache kept in the app's own cache directory. Then the limits cannot drift apart, and the configuration stays easy to reason about.

Today createConfig asks StorageUtils.getIndividualCacheDirectory for a directory. It then calls createDiskCache, which builds an LruDiskCache there with a 50 * 1024 * 1024 byte limit, a 100-file limit and a HashCodeFileNameGenerator. The result goes to the builder through diskCache. The same builder chain then also calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). If the LruDiskCache constructor throws IOException, createDiskCache returns null, and the comment expects the builder to fall back to its own default, size-limited cache. So the limits live in two places, and the failure path hides the exception.

The cause is that an explicit cache object and the builder's cache settings overlap. When a full DiskCache is handed in, the separate size, count and name-generator calls probably add nothing, or the library only warns about the overlap. A reader can't tell which values actually apply, and changing one copy of the limits silently does nothing. I see two ways to fix this. I could keep the custom cache and drop the builder's diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator calls. Or I could drop the custom cache and let the library build it from those builder settings. I'm choosing the second. The builder already carries every value the hand-built cache used. It also removes the try/catch that returns null, and the StorageUtils lookup goes away with it. Then no failure gets swallowed in our code, and nothing separate is left to fall out of sync.

I need to confirm one edge case. I believe the library puts its default disk cache in the app's own cache directory, and the new comment should say that. That directory may not be the same one getIndividualCacheDirectory returned. If so, files cached under the old location become orphans, and images download again once after an upgrade. That is acceptable for a cache, but I should check it. The note about hash-code naming still holds, because diskCacheFileNameGenerator stays. Lookups must still use exactly the same URI string.

What else changes here: createDiskCache goes away, and so do the imports that become unused (DiskCache, UnlimitedDiskCache, LruDiskCache, StorageUtils, File, IOException). The comment above the builder should say that the library builds the cache from diskCacheSize and diskCacheFileCount. A test should build the configuration from a Context and check three things: the resulting disk cache uses the 50 MB and 100-file limits, it names files by URI hash code, and a loaded image can be found again in the disk cache by the same URI.